The preference store's accessors are named inconsistently, and callers disagree about them. Some screens read the warehouse and owner lists under one name and some under another. The logout-time cleanup is called "exit login" even though it only clears stored values. Only the current owner can be written back through a helper. The current warehouse and the owner and warehouse lists have no matching writer.

I want one consistent set of read and write accessors for the current owner, the current warehouse, and both lists, with every caller using it. Stored data must keep working as before, and subclasses need access to the underlying store.

Right now `PrefStore` reads the current owner from "Lq" through `getOwner` and the current warehouse from "Lp" through `getWarehouse`. It reads the owner list from "Lo" through `getOwnerList` and the warehouse list from "Ln" through `getWarehouseList`. Each getter falls back to an "unknown" object or an empty list when the string is empty. The only typed writer is `saveOwner`, which serializes to "Lq". `exitLogin` logs, sets "Ld" to false and clears "Lc". `StockoutExaminePresenter` calls `getWarehouseCache` and `getOwnerCache`, while `PickCachePresenter` uses the `*List` names, so the naming has clearly drifted. The warehouse and list values are probably written elsewhere through raw `putString` calls with the key strings repeated, which still needs a look.

I'll rename rather than add aliases, so there is a single name per value. That means "current" for the selected owner and warehouse, plain plurals for the lists, `put*` for writers and `exitClear` for the cleanup. Aliases would preserve exactly the split that confused callers. Every caller has to move over: `BaseHelper`, `ShowSettingPresenter`, the pick, replenish and stockout presenters, and `RoutePlugin`. I also need to check other files for remaining uses of the old names and for raw writes to "Lp", "Lo" and "Ln" that should go through the new writers.

The keys stay the same, so data already on devices still reads correctly. I'm making `store` protected so a subclass can reach MMKV directly. The writers use `JSON.toJSONString`, and the getters parse the same keys, so the round trip has to hold. Passing a null list probably writes a non-empty string that bypasses the empty fallback, which needs checking.

Tests should pin down several things. Each writer and getter pair must round-trip. Empty keys must give the "unknown" defaults and empty lists. `exitClear` must still set "Ld" false and "Lc" empty.